Several of the authenticated Volley request classes in this file no longer type-check. The callbacks they hand to the `JsonObjectRequest` and `StringRequest` constructors are not accepted as listeners of the right payload type, `JSONObject` or `String`. I want these requests to compile again and to deliver their responses to the same callbacks as before, with no change in behaviour.

Right now each class passes its `callback` constructor parameter straight to the super constructor. `AuthenticatedJsonRequest3` passes it to a POST `JsonObjectRequest`. `AuthenticatedStringRequest5`, `6` and `7` pass it to GET `StringRequest`s. The parameter types are project callback types such as `DispatchingCallback`, and they probably do not statically match `Response.Listener<JSONObject>` or `Response.Listener<String>`. `DispatchingCallback` is also used elsewhere now and appears to need a type argument, so `AuthenticatedStringRequest5` should declare it as `DispatchingCallback<String>`. For the other classes I cast the callback to the exact listener type at the super call. Retyping every parameter would be the alternative, but those callback types are probably shared with many call sites. I apply the same cast in the sibling request file so the pattern stays consistent.

The cast is partly unchecked. If the runtime object is not a `Response.Listener`, construction throws `ClassCastException`. If the generic payload type is wrong, the failure only shows up when a response is delivered. The `getHeaders` logic keeps reading from `host.userSession!!` as before. A test should build each request, deliver a fake `String` or `JSONObject` response, and assert that the original callback receives it.